The address list adapter decides how each place is shown, and which nearby places get merged, by comparing the place type against bare numbers such as 10001, 10003 and 10004. The same numbers are repeated across other adapters, the map overlay, a background fix task and helper code. Nobody can tell what a number means without hunting through the code, and a typo would compile quietly. I want every place-type check to use named, shared values for each kind of place, with no change at all in what users see or how lists are merged.

In the adapter, the type field of LocalPOI drives several decisions. In the row view, 10004 hides the normal name and the popup button and shows a red "[search result]" label. 10001 shows the plain name. For any other type the adapter shows a blue label, "[past trip end]" for 10003 and "[past trip start]" for everything else. The merge pass keeps two neighbours when they are more than 20 m apart or when the second one is a 10004. Otherwise it drops the next entry if that entry is not a 10001, or drops the current entry when only the next one is a 10001. The list builder only turns 10001 entries into wrappers, and those wrappers need the device location to work out a distance.

The problem is that these meanings exist only in labels and comments. The same literals, plus 10002 for trip start and 10005 for server suggestions, appear in the search-list adapter, the known-addresses overlay, the fix-bad-POIs task, the map selection screen and U. Each reader has to rebuild the mapping by hand, and nothing stops someone from writing 10031 by mistake.

I will give these values names as int constants on LocalPOI itself: user POI, trip start, trip end, search result and server suggestion. The field they describe lives there, so that is where people will look for them. An enum would read better, but the type stays a plain int across the code. U.getTypeFromExternalData returns serverPOIType straight from external data, and U.createLocalPOIFromLab and the LocalPOI copy constructor take an int. Turning it into an enum would mean converting at every boundary, and that is a behaviour risk this cleanup should not take. Named ints keep every comparison exactly as it is.

The conditions stay structurally identical, including the fallback that labels any type other than user POI, trip end or search result as "[past trip start]". The 20 m threshold and the merge order also stay as they are. The fallback may be worth a separate look later, but this change must not alter it. Other files need the same treatment in the same pass. U also has a default type in its helpers. The map screen's address-change phases and the search-mode and popup-action numbers can get the same naming in their own classes. The overlay comment that still says 10001 should be kept accurate.

A test should pin each new constant to its old literal value, 10001 through 10005, because stored and server-supplied types depend on those numbers. It should also check that the adapter's row labels and merge results for a fixed list of typed POIs match what they were before.